In the dealer order contract list, a pull-to-refresh that returns no rows leaves the old list on screen, so stale contracts keep showing. A refresh should always replace the list, even with an empty result. Also, a failed load-more should not skip a page on the next attempt.

Today the success branch only touches the list when the returned page is non-empty. So a refresh that comes back with zero rows falls through and the previous contracts stay visible, which misrepresents the server state. The existing comment even states this as the intended behaviour. I want the guard to let refreshes through unconditionally, while still ignoring empty pages on load-more. That way the existing isrefresh branch handles replacing the list, and I do not need to add a separate clearing path. The guard and its comment should say this.

The non-200 branch only shows a toast. Load-more has probably already incremented page before the request, so a failed request leaves the counter ahead, and the next scroll skips a page. I roll page back by one in that branch, but only when not refreshing and page is above 1, so it never drops below the first page. Exceptions are still swallowed silently, and I leave that alone. Tests should check that an empty refresh clears the list, that an empty load-more keeps it, and that a non-200 load-more retries the same page.